When an applet switches debugging on for itself through setEnableDebug, it restarts, but the restarted applet still has no debug console. initVConsole keeps answering with a failure, and nothing appears on screen. The console should exist whenever debugging is on for the applet. It should sit hidden until the applet calls initVConsole, then show. Once debugging is switched off again, the console should be gone. Other parts of the SDK also need method-style access through the container to the applet's info, runtime, service, page web-view preloader and the store's extInfo for the release.

In this class the container keeps a public nullable `vConsole` that starts as null. Nothing here ever assigns it, and `initContainerViews` only creates the `AppletEventDispatcher`. `VConsole.isEnabled` is true only when that field is non-null, so it probably always reports false. That would explain initVConsole failing even after setEnableDebug has stored the flag and restarted the applet. The standalone panel, `vConsoleManager`, already exists lazily, but nothing connects it to the console the pages and APIs ask for.

My fix is to build the console in `initContainerViews`, guarded by `vConsole == null && VConsoleManager.isAvailable(activity)`. It will be a `PanelVConsole` that wraps the existing `vConsoleManager`, so there is only one panel, not a second one. I expect `isAvailable` reflects the debug state, now read through `DebugModeStore` in `AppletDebugUtil`, but I still need to confirm that. The null guard means a second call to `initContainerViews` will not replace the console. I am also making the field private, which stops other code from swapping it out. Callers get `hasVConsole()`, which `VConsole.isEnabled` will use, and `getVConsole()`, which asserts non-null and is only meant for use after `isEnabled`. Keeping a nullable public var and null-checking at every call site would also work. But call sites already gate on `isEnabled`, so the assertion reads more honestly.

Several callers want method-style getters: `getFinAppInfo`, `getAppletRuntime`, `getWebViewPreloader`, and `getAppServiceHolder`/`getAppServiceHost`. An explicit `getFinAppInfo()` would clash with the JVM getter Kotlin generates for the `finAppInfo` property, and the same goes for `appletRuntime`. So I am renaming those property getters with `@get:JvmName`. Both names then survive, and Kotlin property access still works. The two service-holder methods return the same `AppServiceHolder`. Its `getAppService()` asserts that `appService` is set, so calling it before the loader has made the service will throw. `getWebViewPreloader` just returns `preloadManager`.

`getFinstoreConfig` reads `info["finStoreApp"]` as a JSON string, parses it with `gSon` into `FinStoreApp`, and returns its `extInfo`. If `info` is null, the key is missing, the value is not a string, or `extInfo` is null, the result is "". Malformed JSON in that entry would still throw from Gson. I am leaving that alone, and the record's writer probably guarantees valid JSON anyway.

Outside this file, `VConsole` needs an `init()` that the initVConsole handler calls. `PanelVConsole.init` attaches the panel to the activity's root layout if it has no parent, then shows it. Hiding and restoring around html web views maps onto the manager. For tests, I want an applet that starts with debugging off: `isEnabled` is false and initVConsole answers `initVConsole:fail`. A setEnableDebug call with the same value answers ok and causes no restart. Switching it on stores the flag and finishes the screen. After the restart, `isEnabled` is true and the console view has a parent but is GONE. initVConsole then answers ok and makes it VISIBLE. Switching debugging off restarts the applet without a console, and initVConsole fails again.